On a new account the Library tab shows the base library, 日常生活库, with its box ticked, but the box and the database do not reliably agree. The default selection is probably not saved unless something else triggers a write, and a tap on the box may not be reflected in what is stored or drawn. I want the box to always show what the database holds for the signed-in user: ticked at first for a new account and stored that way. One tap should untick it and save that, and the next tap should tick it and save that. Recognition depends on which libraries are stored as checked.

In `LibraryPresenter` the checked selection lives in `mCheckedCategoryIds`. From what I can tell, the defaults it starts with are written to room only on the path that handles local library category ids, so a new account can show 日常生活库 ticked without holding it. The refresh that rebuilds `mLibraryData` also never sets each item's `checked` from `mCheckedCategoryIds`. And when the system library info is fetched again, the stored `checkedLibraryCategoryIds` are not adopted, so the box can drift from storage after a reload.

I plan three changes in the presenter. First, when the stored checked ids do not contain all of `mCheckedCategoryIds`, save them with `addCheckedLibrary` and update the template pool. Second, during refresh, set `item.checked` from `mCheckedCategoryIds`. Third, on reload, take `mCheckedCategoryIds` from `checkedLibraryCategoryIds` when it is present. I could have the checkbox query room each time it binds, but the presenter already owns the selection and the pressure template pool, so keeping one source there is simpler.

The `containsAll` guard keeps loads that already agree with storage from writing again. I still need to check that a library the user has unticked is not written back as a default on the next load. Adopting the stored ids on reload should prevent that, but it needs a look. A null `checkedLibraryCategoryIds` leaves the current selection as it is.

The test goes in the existing Library jobs run, right after the counts check. It should pin down that on a new account the `library_cb` ImageView in the 日常生活库 row is drawn from `ic_checkbox_checked`, and that `getCheckedLibrariesSpecifyUser` for the session user contains category id 1, which I take to be the base library. One tap should change both to unticked, and a second tap should restore both. Ending ticked means the later steps still run with the base library checked.